The full-screen feed of a peer's posts cannot be shown today. The fragment holds the code that watches the feed's data, the swipe hint and the player, but it has no view, no view model, no pager adapter, and no way to say whose posts to show. We want to open it for a given peer (callers use `FeedFullScreenFragment.newInstance(peer)`) and see that peer's posts from the server, newest first, one post per page. Video posts should play, and the time spent on each post should still be reported. The file also needs to build against the current config, logging and tracker APIs.

The fragment today is a shell. It has `observePagingData`, which resubmits only when the data list changes, and `observeFakeDragAnimation`, which returns early unless both config flags are on and then reacts to `shouldShowFakeDragAnimation`. It also has the other observers further down and a companion that holds only `TAG`. Nothing creates a view or binding, nothing provides `viewModel`, and there is no `animateFakeDrag` for the hint observer to call. Nothing launches these observers either. A caller cannot even pass a peer, so the screen cannot be opened.

I'll add the full lifecycle. `onCreateView` inflates `FragmentFeedFullScreenBinding`. `onViewCreated` installs a `FeedFullScreenAdapter` on the `ViewPager2` and registers a page-change callback that forwards to `viewModel.onPageSelected`. It then launches the observers in `viewLifecycleOwner.lifecycleScope`, so they stop when the view goes. A `PostDurationTracker` is wrapped in the two function classes and given to a `FeedPageHandler`. `handlePageChange` uses it to report the previous post's time from the player's position and duration, then asks the view model to play the new page's feed. `feedAt` can return null for a page that has not loaded yet, so that path must accept a null feed. `currentVideoHolder` finds the holder for the current item through the pager's inner `RecyclerView`. It only returns a holder whose feed has a video, so the playback and position observers probably touch only video pages.

For the view model, the file already has the supplier classes and imports for a store owner, a store, creation extras and a factory. So rather than switching to `by viewModels()`, I'll build `createViewModelLazy` from those suppliers, with the owner resolved lazily from the fragment. The peer goes in as `ARG_PEER`, holding `peer.toUniqueId()`, through `newInstance`. The view model reads it from `SavedStateHandle`. The single ExoPlayer lives there as well, so it outlives the view.

`animateFakeDrag` needs care. If the pager is already fake-dragging, or `beginFakeDrag` fails, it does nothing. Otherwise a `ValueAnimator` runs from 0 to `to` converted from dp by the display density and back to 0. Each frame calls `fakeDragBy` with only the change since the last frame, and `endFakeDrag` runs when the animation ends, so the pager always settles where it started. In `onDestroyView` I unregister the page callback and detach the adapter before clearing `_binding`, because the callback and the holders must not outlive the view. `isUserVisible` wraps the deprecated `userVisibleHint` in one suppressed place.

A few other things need changing to build. The config checks go through `AppConfig.INSTANCE`, and the log call goes through `Logger3`, which is the logger in use here; the name itself is unclear to me. The return types of `PostDurationVideoFunction` and `PostDurationSimpleFunction` change from `Unit` to `Any?`. Each `invoke` just returns whatever the tracker method returns, which probably is not declared as `Unit`, and `Any?` accepts it.

The test should start a real server session. It creates a channel, has the owner post two messages in order, opens the fragment for a member through `newInstance`, and waits for the pager to hold exactly two items. The first page must show the newer text. After `setCurrentItem(1, false)`, the page must show the older one. That pins down the argument passing, the view model's paging from the server, the newest-first order and the one-post-per-page binding.